Icon and text drawing across the Compose screens goes through a mix of entry points. Some use unclear helper names like ah4.a, ah4.b, IconViews.vectorIcon and IconViews.VectorIcon, and others use MaterialText.Text. This makes call sites hard to read and harder to keep consistent. I want every icon and text call, starting with the invitation share block, to go through one clearly named Material 3 entry point, and nothing on screen should change.

In this block, the copy-link row draws a 20-wide icon with ah4.a, then an 8-wide Spacer, then the owner.copyLink label with MaterialText.Text. The rules lambda renders owner.rules through MaterialText.Text in InvitationShareContent.dimmedColor. Each call works, but the names say nothing about which component they reach, and other files call icons through ah4.b or IconViews. I am moving these calls to the matching Material3.Icon and Material3.Text members. I keep every argument as it is: the nulls, the 0L defaults, the composer and the changed/default masks (432 and 8, 262142, 262138). The skip logic around composer.S and composer.V stays as well.

This is only a rename. The main risk is a parameter order or mask layout that differs between the old and new entry points. I still need to check that Material3.Icon takes the same overload and mask layout as ah4.a, and that Material3.Text has the same signature as MaterialText.Text. The same swap has to happen in the other composables that use these helpers. A screenshot test should pin down that the copy-link row and the rules text look the same as before.